The onSuccess handlers in our activities and fragments decide what to do by comparing against bare request codes like 107, 113 or 14. Readers cannot tell which request each number refers to, and a code can drift out of step with where it is defined. Each handler should refer to its request by a meaningful name.

In FDIPC4GR90Activity, onSuccess switches on the result code. Only case 107 does anything, showing the "执行成功" toast, and every other code is ignored. The literal says nothing about which request it answers, so the comment has to explain it. The same pattern shows up across the home, infrared, timing and device screens. The codes these handlers compare against probably already live with the Retrofit layer. I would point each handler at the named constant in HttpConstants instead of adding local constants per activity, so the handler and the request share one definition. Here that is CODE_ONLINELINKAGE.

For the switch to still compile, the case label has to be a compile-time constant, so CODE_ONLINELINKAGE must be a static final int. I still need to check that it equals 107, so behaviour stays exactly the same. The HttpConstants import has to be added. A test should confirm that code 107 still shows the toast and that other codes still do nothing.